TipPopup, and several other views in the app and SDK modules, still look up layouts and view ids through an `AppResources` class. The modules should go back to their standard generated `R` classes, so that resource references resolve the way the rest of the build expects. The popup's inflation and view lookups should behave exactly as they do today.

In `initView`, TipPopup inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `app.qfq.component.AppResources`. The same pattern appears in PageTabHost and BottomTabBar, which also use `app.qfq.component`, and in NetErrorView, NativeExpressRenderer and RiskActivity, which use `qfq.sdk`. These classes should reference each module's own generated `R` class. So I swap the import to `app.qfq.component.R` and point each `layout.` and `id.` reference at it. The resource names stay the same, the popup window setup stays the same, and so does the unrelated `recordEvent` call on the inflate line.

I update the import instead of fully qualifying each reference, so the method bodies only change in the class prefix. The other files move to their module's `R` in the same way, and RiskActivity also has other import changes that need checking. Whether `AppResources` is still used anywhere else, or can be dropped, still needs a look. A test should build both modules and inflate TipPopup, checking that `mTvTips` and `mIvArrow` are non-null.